Screens that extend SuningBaseActivity have no shared way to open a product's detail page. Each one would need to build its own jump and could drift from how chat product links open. Any such screen should be able to open a product detail page from a bundle holding productCode, shopCode and similar fields, landing on the same page that chat product links reach.

SuningBaseActivity already gathers common behaviour for the chat screens: loading views, dialogs and the finish/transition helper that applies fade_in and slide_out_right when withAnim is set. Opening a product detail page is not part of it. The chat's product links probably go through ActivityJumpUtils.pageRouter with page id "252013", so the cleanest step is a small public method on the base activity. It takes a Bundle and passes this, 0, "252013", an empty string and the bundle straight to the router. Any subclass can then call it without knowing the page id.

I route through pageRouter rather than starting an Activity by class directly. That keeps this entry matched to whatever the chat links do and avoids tying the base class to a product module. The bundle goes through unchanged, so callers must fill productCode, shopCode and the rest. I still need to confirm what the 0 and the empty argument mean to pageRouter and that they match the chat link call. A test should check that the router is called with "252013" and the same bundle instance.